The text listener property wrapper in the dropdown package is written against unclearly named types (a p_2 function type and a j_2 base class with a field named b). It should use the standard Kotlin runtime types that the rest of the text field code is moving to, so the listener type lines up and the code reads clearly.

TextListenerProperty wraps MvState.textListener as a mutable property reference. It extends j_2, reads its receiver through a field named b, and casts writes to p_2. Sibling wrappers such as HintTextProperty, ErrorTextProperty and LabelProperty are being switched to kotlin.jvm.internal.MutablePropertyReference0Impl and its receiver field. TextFieldBase is also moving its listeners from lk.p_2 to kotlin.jvm.functions.Function2. If this class keeps the old types, it stops matching both of those. The field MvState.textListener probably needs to be typed as Function2 as well, and I still need to check that.

The fix is to swap the base class to MutablePropertyReference0Impl, read through this.receiver, and cast to Function2 on write. The behaviour stays the same. Writes still assign the field directly, so passing null still clears the listener, as the class comment says. The constructor body is unchanged. A test should check that get returns the current listener, that set with a Function2 stores it, and that set with null clears it.